The family-mode actions do not share one shape. Enabling monitoring is a module-internal class invoked with no arguments, and its callbacks are typed with aliases from the setup package. Other actions are being reshaped so they can be launched the same way, as a suspending step that receives a coroutine scope. Enable-monitoring should follow that shape, be visible outside the module, and take plain Kotlin function types for its callbacks.

Today EnableMonitoring is internal and has a no-argument suspend invoke. It depends on SeatInviteCallback, FlagUpdater, UserCallback and SetupResumeAction from app.setup. Its body posts the "enable_gate" status and clears message and errorTitle before deciding which callback to fire. I'm making it public and having it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), which is the shape the sibling actions are taking. That lets a caller treat any action as the same function value instead of knowing each one's signature. The callbacks become () -> Unit for the seat-invite and striver-ask cases and (User) -> Unit for the ask, partner and ready-to-setup cases, which is probably what those aliases expanded to. That drops the app.setup imports in favour of the User model. I'm adding a trailing completion: Continuation<*>? defaulting to null to match the siblings. Its purpose here is unclear, but the default means callers need not pass it.

Every call site now has to pass a scope and plain lambdas. ResistViewModel's visibility needs a look, because a public class can't expose an internal constructor type. A test should pin down that invoking with any scope still posts "enable_gate" and nulls message and errorTitle before routing, and that each of the ask, partner and ready-to-setup callbacks gets the expected User.